The drawer setup in the news activity's base class has noise: findViewById results are cast by hand even though the call already infers the view type, and the navigation view is looked up twice. Clean this up so the setup reads plainly and is easier to maintain, with no change in behaviour.

In the activity setup, mToolbar, mNavigationView and mDrawerLayout are each assigned through an explicit cast around findViewById. The generic findViewById infers the target type from the field it is assigned to, so those casts add nothing. Worse, mNavigationView is assigned once before setupDrawerContent() and then again, to the same view, after it. The second lookup is redundant and hints at an ordering mistake that is not there. The comment already explains that the listener reads mDrawerLayout only on a later tap, so assigning mDrawerLayout after setupDrawerContent() is fine. I keep that order and drop only the duplicate navigation lookup.

I thought about moving mDrawerLayout above setupDrawerContent() instead. That would reorder statements for no gain and make the comment stale, so I leave the order alone. Other adapters and a fragment get the same cast removal, and one adapter and the category activity lose their fully qualified RecyclerView and Build names. None of this changes behaviour, so a build plus a quick check that the drawer toggle and the navigation taps still work is enough.